The new-note screen does not react when the cursor lands on or moves across a token in the input, so any token-aware behaviour, such as hints or actions for the token under the cursor, never reaches the fragment. Cursor-token events should reach the new-note fragment the same way the other input events already do.

NewNoteFragmentHolder is a thin adapter. It holds only the NewNoteFragment reference and implements OnSizeChangedListener, InputCallback, InputListener and InputObserver, so the input layer can talk to the fragment without holding it directly. Cursor-token notifications are exposed through app.input.CursorTokenListener, and the holder does not implement it. Nothing can therefore register the fragment for those events. I want to keep the existing pattern: the holder implements CursorTokenListener too and forwards each callback to the fragment. Making the fragment implement the interface itself would break the single-adapter design the class comment describes. That comment still says "four listener interfaces" and needs updating to five.

This probably also needs a receiving method on NewNoteFragment, and a place where the holder is registered as the cursor-token listener. I still need to check both. A test should confirm that a cursor-token event raised by the input reaches the fragment through the holder, and that the other four callbacks still behave as before.